Once the player has dropped enough bombs for the bomb counter to wrap back to zero, the bombs already placed stop counting down and never go off. Every placed bomb should still explode, including the 30th, and a new game should start with no leftover bombs.

Each frame, the draw loop updates and displays only bombArray entries below bombCounter. Placing a bomb advances bombCounter, and after the 30th bomb it wraps to 0. From then on the loop skips every slot, so a bomb just placed at index 29 never reaches its timer. The cause is that one counter serves as both the next write slot and the count of live bombs. I'd rather loop over all 30 slots every frame than add a separate live-bomb count. That needs every slot to hold a bomb object. It also assumes an unplaced bomb's updateBomb and displayBomb do nothing, which I still need to confirm. The reset path already zeroes bombCounter. It should now also fill all 30 slots with fresh bomb objects, so bombs left from a previous game can't go off after a restart.

Separately, picking up the spray-can power-up sets sprayCanActive. It should also set sprayCanPaused, so the can starts in the paused state. I should check how draw handles that flag. The test sets bombCounter to 29 and turns on bombing. It clicks to place a bomb, then asserts that the counter wrapped to 0. It puts a roach next to the bomb, moves bombArray[29]'s timer into the past, runs one frame, and expects sprayedCounter to reach 2.